The Dagger component classes for screens such as lead calendar, booking summary, car lead and car price registration call the Dagger runtime helpers through unclear single-letter names (DoubleCheck.b, Preconditions.b and Preconditions.e). This makes the wiring hard to read and review, and it is probably not what the Dagger library the project builds against exposes. These calls should use the library's documented methods for scoped providers and null checks, consistently in every component. Scoping, null-check behaviour and provider order must stay the same, so screens still get one shared presenter per component.

In the lead calendar component, initialize builds a ThreadExecutorProvider and a PostExecutionThreadProvider that look up their values from the application component lazily. It wraps the interactor and presenter factories with DoubleCheck.b. The builder's setModule and setComponent check their arguments with Preconditions.b. The values returned by component getters, such as the alt tracker in injectLeadCalendarActivity and the executor and post-execution thread in the two provider classes, go through Preconditions.e. Going by how these calls are used, b on DoubleCheck is the memoizing scope wrapper, b on Preconditions is the plain argument null check, and e is the null check for a value handed back by a component method. The names themselves don't say this, and that is the whole problem.

I'll map them one to one: DoubleCheck.b becomes DoubleCheck.provider, Preconditions.b becomes checkNotNull, and Preconditions.e becomes checkNotNullFromComponent. I could use checkNotNull everywhere, since both calls are null checks. I won't, because that would lose the distinction the code already draws between a caller passing null into the builder and a parent component getter returning null, and that distinction probably shows up in the error message. Some components assign the checked value inline and others check first and then assign, so the replacement has to work as both an expression and a statement. Field order in initialize matters, since the presenter factory takes interactorProvider, so I only touch the method names and leave the order alone.

The same substitution is needed in the booking summary, car lead and car price registration components and in the remaining components that use these calls, and I need to check that none is missed. A test should check three things. Repeated injection gets the same presenter instance. Passing null to a builder setter throws. A component getter that returns null fails at the point of injection or provider access. The test should also confirm the tracker is still fetched on each inject call.